The helper classes that work on a FlexContainer2 all call it `form`, in fields, constructor parameters and every use. That reads as if they dealt with a form. Readers of the click, touch, drag and restore paths are misled. Callers should see `container` everywhere. Behaviour must stay exactly the same.

In the click listener, the reference to the FlexContainer2 is named `form`. The listener uses it to build the optional context table from `ahP` and `ahQ`. It uses it to look up the handler via `getSuperTable` with `onClickKey`, and it puts it into the bundle under "key0". The code's own comments already call this object "the container". The same mismatch repeats across the drag, touch, idle, layout-request, restore and detach helpers. My fix is a pure rename of the constructor parameter and, where there is one, the private field to `container` in each of these classes.

I am leaving the class names and the odd fields like `ahG`, `ahP`, `SS` and `ST` alone. Renaming them would reach into FlexContainer2 itself and widen the change. Nothing outside these classes can see the field or parameter names, so callers don't need edits. The bundle keys "key0" and "key1" must stay unchanged, and so must the rule that nothing is posted when the handler is LuaNil. A test only needs to confirm that clicking with and without a handler still behaves as before, and that the build compiles.